The pull-to-refresh listeners still build against the old com.scwang.smartrefresh package, with the unclear interface d.d, callback a_ and parameter a.l. Move them onto the current SmartRefresh API so the project compiles with the newer library and every screen's refresh keeps working.

RefreshListener in HighCommissionActivity's package implements com.scwang.smartrefresh.layout.d.d and overrides a_ with a com.scwang.smartrefresh.layout.a.l argument, which just calls activity.initViews(). Those names are unclear and belong to the old package. I'll switch it to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The body stays the same, since a pull still has to rebuild the whole screen through initViews. I won't add an adapter that bridges old and new interfaces. Every listener has to move to the new types together, or some screens keep depending on the old package.

The same swap applies to the home, brand, fans, goods, search, show, order, obtain-list and PDD listeners. The Gradle dependency, layout XML tags and setOnRefreshListener call sites probably need a check too. A test should confirm that a pull on each screen still runs its reload, such as resetting page to 1 where that applies, and that the refresh indicator still finishes.